Across the investment, top-up and creditor-transfer screens, the session-expiry state codes "800000" and "800001" are written out as string literals in every response handler. The matching 800000 activity result is a bare integer passed back up the chain. The meaning is scattered, the literals are easy to mistype, and one code changing would need edits everywhere. The wanted outcome is that these values are defined once and referred to by name, with no change in behaviour.

In this activity, two server-response branches stay silent when command.stateCode equals "800000" or "800001" and call showError otherwise. In onActivityResult, for request code 37127 and for the branch that also handles 37124, a result of 800000 is echoed through setResult and the activity finishes, so the caller can close too. The same literals appear in InvestBidNextActivity, TopUpNextActivity, TopUpOptionsActivity, CreditorRightsTransferBidNextActivity and the detail-info activities. Those screens either suppress the error or show a dialog that either clicks the home button or ends with setResult(800000). Because the state code is a String and the result code is an int, I want separate names: SESSION_TIMEOUT_CODE and LOGIN_CROWD_OUT_CODE for the strings, and SESSION_TIMEOUT_RESULT_CODE for the int. I'll put them on the shared base so subclasses and inner handlers can use them unqualified. In onActivityResult I'll write BaseHandler.SESSION_TIMEOUT_RESULT_CODE so the reference is unambiguous.

I am deliberately leaving 37124, 37127 and the other request and result numbers alone. This pass is only about the login-expiry codes. Widening it risks mistakes in the flow between activities. Every file that compares against or passes on these codes has to switch together; otherwise a stale literal still works but hides the intent. I'll grep the remaining screens for stray occurrences. The behaviour has to stay exactly the same: a null stateCode still leads to showError, both codes are still suppressed, and 800000 still travels up through each finish. A test should check that the constants hold exactly "800000", "800001" and 800000, and that a 800000 result still flows from the next-step screen back through InvestBidActivity.